The game SDK's init and logout paths in GameSdkProxy carry needless clutter. There is a one-use boolean for the login check, a misleadingly named throwaway GameInfo, and an explicit empty Void array passed to the service init task. I want this tidied, with the raw AsyncTask made properly typed, and no change in behaviour.

Right now logout stores gameInfo != null in isLogined and then branches on it. The re-init check builds a GameInfo called roleInfo just to compare it with the stored one. InitServiceTask is a raw AsyncTask, so the caller passes new Void[0] to execute, and its doInBackground and onPostExecute take Object. I'll inline the null check and the comparison object, because neither local does anything beyond naming the value. The "roleInfo" name is also wrong, since the object is a game-identity pair and not a role. The "game info cant change!" IllegalArgumentException and the version thresholds stay exactly as they are.

The call site gets simpler once InitServiceTask is declared AsyncTask<Void, Void, Void>. With that, execute() takes no arguments and the varargs are typed. The same change lets doInBackground return Void. The cast on serviceBinder.getService() can go only if getService already returns IAccountAuthService, which probably needs a look. A test should pin down three things: a second init with different credentials still throws, logout without prior init skips the LogoutController, and the service task still unbinds after it runs.